The REST interfaces name their parameters in misleading ways. On the file-system interface, `exists`, `listFileAndDir` and `listFiles` take the `id` query value as `filePath`, but callers pass a file source id. Other endpoints have similar mismatches. The names should say what the value really is, so readers and implementers aren't misled.

In `IFileSystemRestServer`, `exists`, `listFileAndDir` and `listFiles` each bind the `id` query parameter to an argument called `filePath`. The query key is `id`, and these calls identify a file source rather than a path, so the name points readers the wrong way. I'll rename the argument to `fileSourceId` in all three. The `@QueryParam("id")` annotation, the paths and the return types stay exactly as they are. The wire contract for clients doesn't change, which is why I'm touching only the Java identifier and not the query key.

The same confusion shows up elsewhere, so I'll fix it in one pass. `IDBRestServer.testConn` takes `fileSourceId` for a DB source, so it becomes `sourceId`. `getFileSource` and `getDataSource` take a type code and should be `sourceType`. I'll also tidy a few misnamed locals in other implementations. Java doesn't tie implementation parameter names to the interface, so nothing breaks. Existing endpoint tests should still pass unchanged, which confirms the behaviour is the same.